The logger class carries cryptic one-letter and numbered aliases (d, c, a, log2) kept for older callers. They duplicate the named levels and make call sites hard to read. Callers should use only the descriptive level names, including for class-based error logging.

Right now LogUtils has debug, info and error as the real methods, and around them sit thin aliases. d forwards to debug. c and log2 forward to info. a(String, String) forwards to error, and a(Class, String) builds a tag with tagOf and logs an error. The class doc even has to explain what the short letters mean, which shows how unclear they are. I'm deleting d, c, log2 and a(String, String) outright, since each only duplicates a named method. The class-based variant has no named equivalent yet, so instead of dropping it I'm renaming it to error(Class, String), matching the existing logTag(Class, ...) pattern that uses tagOf. The doc comment loses the letter legend.

Every caller of the removed names in the other files has to move to debug, info or error. Whoever makes that switch probably needs to be careful with a(Class, ...) calls, since those should go to the new error(Class, ...) overload. A compile of the whole project is the main check. A small test could confirm that error(Class, msg) logs at error level under the tag tagOf gives.